The mission list test never really checks that "load more" appends anything. The student it signs in as has only three missions, so page two is always empty, and the reload-on-a-later-page case only ever runs against an empty second page. I want the test to use a student with more than one page of missions. It should show that a pull-up appends the next page in order, that an empty later page leaves the list alone, and that changing the filter from a later page starts again at page one. Paging bugs should not slip through.

Right now the @Before method resets the data, signs in as zhangsan and opens MissionListActivity, so every test gets the same student. With zhangsan's three missions, loadMoreKeepsThePageAndAReloadOnPageTwoStartsAgainAtPageOne drags up once and only confirms that an empty page two changes nothing. The append path, where page two actually has rows, is never reached. The filter-reload assertion is weak too: with three missions, "back to page one" and "kept what was there" look almost the same.

I'll split the setup. @Before keeps only Home.fresh(), and a private open(user) signs in the given student and opens the list the way the home tab does. The filter-drawer test calls open("zhangsan") and stays as it is. The paging test uses sunqi, who should have eleven missions at ten per page, with the last one already past. The first screen should hold 10 rows. One pull-up should make 11, running from 足球练习1 to 足球练习11. A second pull-up hits an empty page three, which must leave the list unchanged and keep the empty view GONE. Ticking only 待完成 and confirming from page three should then show page one of that filter, which is the first ten of the full list, since the eleventh has passed. A pull-down refresh should keep that. Whether sunqi and those eleven missions are in the fixture data the server serves still needs a look, and they need adding if they are missing.

The drag helper moves from 700 to 100 in steps of 50. The refresh layout in the test window is probably shorter than that, so the touches may start or end outside it, and the load-more gesture is unreliable. I'll keep the drag inside a smaller span, 20 to 380, and use steps of 20. Finer moves are more likely to pass the layout's touch slop and look like a real pull. Another option would be calling the refresh layout's load-more listener directly. I'd rather keep driving real touch events, since the gesture handling is part of what the user relies on.

The renamed test should pin down four things: the exact count after each page, the order at the page boundary (first and last titles), that an empty page is a no-op with no empty view, and that a filter change from page three replaces the list with the filtered page one rather than appending to it.